Plugin drivers, views and blls cast the result of `mLiveRoomProvider.getWeakRefContext().get()` to `Context` at every call site. These casts are noise and mask type mismatches. The context should be obtained directly as a `Context`, without casts, everywhere it is used.

`createVideoPluginBll` currently reads the context from the provider's weak reference twice and casts it to `Context` both times: once for the `VideoPluginBll` constructor and once for `VideoPluginConfig.getUseVideoPreCacheFlag`. The same cast appears in many sibling drivers, pagers and blls, including `VideoPluginBackDriver`, the PhotoWall and VoiceBarrage drivers, `RtcMonitorDriver` and `UserBPBll`. The cast is probably only needed because `getWeakRefContext()` is not typed precisely enough to yield a `Context`. Once the provider's weak reference is typed to `Context`, every one of these casts becomes redundant.

So I'll drop the casts here and at the other call sites together. Leaving some of them behind would keep the codebase inconsistent. Behaviour does not change. When the weak reference has been cleared, `get()` still returns null, and null is still passed on to the bll, just as before. Call sites that are not visible here still need a look to confirm they compile against the tighter type. Compilation is the real check, and a test only needs to confirm that the bll is still built with the same context and plan id.